The dummy plate generator in MultiDummyConnector picks its random letters with a hard-coded count of 26. That count goes wrong as soon as the alphabet string is shortened or extended: indices can fall out of range, or some letters never get picked. Plate letters should always be drawn from exactly the characters the alphabet holds. The loop that starts one event thread per sub also names each single sub "subList", which misleads readers and should read clearly.

When building a fake plate, the generator adds two random letters, then a number from 100 to 199, then two more letters. Each letter comes from alphabet.charAt(r.nextInt(26)). The 26 assumes the alphabet is exactly A–Z. If alphabet were shorter, charAt could throw StringIndexOutOfBoundsException. If it were longer, the extra characters would never be chosen. I can't check the alphabet's definition from here, so I will bound the index by alphabet.length() in both loops. That keeps the two loops consistent and stays correct whatever the string holds. I'm not pulling out a helper, because the two loops are small. The Math.random-based number part is left as it is.

Separately, in postInit the loop variable for each entry of getSubList() is called subList, but it is a single SubInterface. I'll rename it to sub in the log call, the EventThread constructor and the mapThread.put key. Behaviour stays the same, including no thread being started when timeoutAsMillis is zero or less. A useful test would generate many plates and assert that every letter belongs to alphabet and that the length pattern holds.